The pay result listener currently poses as a login callback, with its failure and success paths hidden behind the generic names onTaskStatus and onComplete. It should implement the payment result contract under clear failure and success names, so the payment flow can call it correctly.

Today PayResultListener implements LoginCallback2. Its onTaskStatus(code, message) logs through AdStatLogger and passes an ErrorInfo to parent.errorListener. Its onComplete() logs the productId and builds a FunctionInnerBuy.PayResult. Other callers of LoginCallback2, such as LoginService, are moving to a different listener type, so that interface no longer fits a payment listener. The names onTaskStatus and onComplete also hide which method is the error path and which is the success path. I switch the class to the payment handler interface and rename the two overrides to onFailure and onSuccess. The method bodies stay as they are.

Only the interface and method names change. The constructor, the parent and productId fields, and the logging and result handling all stay the same. The @Override annotations make the compiler confirm that the new names match the interface. Whatever code invokes this listener still needs a look to confirm it calls onFailure and onSuccess. A test should check that onFailure hands the same code and message to parent.errorListener, and that onSuccess still builds a PayResult for the productId.